MembershipFragment still uses members that the shared profile-edit base fragment no longer offers in that form. It declares its analytics screen name through a `screenTitle` property and passes `prefs` to its adapter and to the membership URL launcher. The sibling profile-edit screens are moving to the base class's current API. This screen needs to compile and behave as before: same "Membership" screen name, same adapter rows, same renewal and membership flows.

The base class ProfileEditBaseFragment is changing shape. Screens now report their name by overriding `getScreenName()` rather than a `screenTitle` property. The user-session object `userSession` is what adapters and helpers receive in place of `prefs`. MembershipFragment still overrides `screenTitle = "Membership"`. It also hands `prefs` to MembershipAdapter and to both `MembershipUrlLauncher.launchRenewal` and `launchMembership`. Those references are probably stale against the reworked base class. I switch to `override fun getScreenName() = "Membership"`, keeping the string unchanged so analytics stays continuous, and pass `userSession` in the three places that took `prefs`. Sibling fragments such as MembershipSuspensionsFragment and MembershipProFragment get the same treatment.

I still need to check that MembershipAdapter and MembershipUrlLauncher now accept the session type in that parameter slot, since their signatures live elsewhere. The branching on `isExternalPayment` and `hasGymManagedPayment()` stays as is. So does the `loadMemberships()` callback and the activity-scoped view model observer. A test should pin down three things: the reported screen name is still "Membership"; the external-payment path opens the web view; and the gym-managed and default paths each call the matching launcher and reload memberships on return.